The Snackbars helper that turns a string resource into a snackbar has a generic name, but it always shows the red error style. Only a doc comment warns about this. Callers that show error messages should read clearly as errors, so the name says what the snackbar will look like.

Today `makeSnackbarFromResId` reads the text with `context.getText(resId)` and hands it to `makeErrorSnackbar`. Anyone calling it gets the red error snackbar, and the only hint is a doc comment saying "Despite the generic name…". In this fragment, `showSaveError` and `showNotSupportedError` use it for real errors, so the behaviour is right and only the name misleads. I could keep the old name and lean on the comment, or add a neutral variant beside it. Renaming to `makeErrorSnackbarFromResId` makes the style plain at every call site and lets the warning comment shrink to a one-line description.

A rename breaks every caller, so each use has to move in the same change. That includes the two here and the AWS credentials screen's network error. Any other callers in the project still need a search, since the old name will stop compiling. Nothing changes at runtime: the arguments, the `Snackbar.LENGTH_SHORT` durations and the strings all stay as they are. A test should check that the renamed method still produces the error-styled snackbar with the resource's text.